In SearchApi, the method names are uneven and hard to tell apart. searchTag returns one aggregate SearchRes for the big search, yet reads like a single-tag lookup. searchKeyWords only fetches the list of suggested search words, yet reads like an action. Rename both so their purpose is clear, without changing endpoints, parameters or return types.

SearchApi has search and searchTag, which both POST to /yc/searchindex with a SearchReq and default page 1 and limit 10. They differ only in how the body decodes: search gives a list, searchTag gives a single SearchRes. The singular name searchTag hides that it is the "大搜索" aggregate call. searchKeyWords does a GET on /yc/searchkeywordsinfo, with userId defaulting to ConfigStore.getValue(), and returns BaseResponse<List<SearchKeyWords>>. That is a plain fetch, so a get prefix fits the convention better. I'm renaming them to searchTags and getSearchKeyWords. The annotations, paths, query defaults and return types stay exactly as they are, so the network behaviour does not change. The class doc comment refers to the pair by name, so I'm updating it too.

Kotlin interfaces have no aliasing here, so every caller has to change with this, probably repositories or ViewModels elsewhere. I still need to search the project for each use. A test, if any, should check that searchTags still posts to /yc/searchindex with page=1 and limit=10 by default and decodes a single SearchRes.